Several of the mod's block entities (bread rack, blender, glass drink cup, toaster and others) each carry their own copy of the same client-sync and item-dropping boilerplate. The copies have already drifted: some guard against a missing level before dropping items and some don't. I want the bread rack to share one common implementation of syncing its contents to clients and spilling its inventory when broken, like the other blocks, so fixes land in one place and the blocks behave the same. The rack's look and its drops should not change.

Right now `BreadRackBlockEntity` extends `BlockEntity` directly and writes its own sync plumbing. `m_5995_` returns the full saved tag via `m_187482_`, and `m_58483_` builds a `ClientboundBlockEntityDataPacket`. `update()` reads the current state, calls `m_155232_` and then `m_7260_` with flag 3. `drops()` copies the four-slot `ItemStackHandler` into a `SimpleContainer` and hands it to `Containers.m_19002_`. Unlike the toaster and cup versions, it does this without checking that `f_58857_` is non-null. The toaster, cup and blender have near-identical copies. The duplication is the real problem, and the missing null check here shows what it leads to.

I'll move the bread rack onto a shared synced base class that owns the update-tag, update-packet and `update()` logic. Its `drops()` becomes a single call to a shared item-dropping helper in the existing `ItemUtils`, which takes the level, the position and the handler. I prefer a base class to a static sync helper because the tag and packet methods are overrides and have to live in the class hierarchy. `update()` should probably live there too, so the bread rack's block and any other callers keep calling `blockEntity.update()` unchanged. I'll check that every current caller still resolves. The drop helper should keep a level null check so the rack gains it.

I'm also dropping the `m_7531_` override that claimed block event 0 for rack opening and closing. I need to check whether anything still sends event 0 to the rack. If something does, that event would now fall through to the superclass, so I must confirm that nothing depends on it being accepted. Tests should pin down three things: breaking a rack with items spills exactly its stacks, a rack with no level doesn't crash, and a client sees inventory changes after `update()`.